When several moves tie for the best score, the minimax agent is supposed to pick the one nearest the board's center, and the leftmost of equally near ones. Once a column fills up, it measures that distance wrongly and can choose an off-center column. The center preference should hold no matter which columns are full.

Right now the tie-break in MinimaxPlayer compares center, which is boardArray[0].length / 2, against the index of each score. The scores list runs parallel to branches, so it has one entry per playable branch. That index equals the column only while every column is still open. When a column is full it has no branch, every later index shifts down by one, and the distance is computed for the wrong column. The existing comment already admits this. I could rebuild the scores list so it is indexed by column, with gaps for full columns. It is simpler to keep the list as it is and look up branches.get(i).getColumn() wherever a distance is measured, both for the starting best and inside the loop.

The ordering rules stay the same. indexOf still finds the first exact best, and only a strictly closer column replaces it, so the left side wins on equal distance. This assumes branches are built in ascending column order, which I should check. The test should use a board where column 0 is full and two tied wins sit in different columns, and it should assert that the agent chooses 1.